The tab action callbacks and browser UI functions still work against the old browser view model, while the tab manager and other code now use the consolidated tab view model. Those callbacks need to work with the tab view model and its current-tab and selected-tab state. Otherwise the view-model type they expect no longer matches what the tab manager holds, and tab actions can read stale or mismatched state.

In TabActionCallback, both the case 1 and case 2 branches pull `engine.viewModel` out of the TabManager into a local typed as BrowserViewModel. They call `getActiveTab()` on it to get the tab id or the BrowserTab. Case 1 also checks that the tab is still selected by comparing `tabId` against `b.selectedTabFlow.P.getValue()`. The tab manager's `viewModel` field is now a TabViewModel, as ActionDispatcher already treats it. So these locals should be typed as TabViewModel and use its API: `currentTab()` for the active tab and `selectedTabId.getValue()` for the selection check. Reaching through the `.P` of a flow wrapper was an odd indirection anyway. The direct `selectedTabId` state is clearer and probably holds the same value. I keep the logic around it as it is: the null check on the derived html, `stopTextSelection()` before a new selection starts, and reading `isInternalPage()` and the url in case 2.

Other files need the same treatment. TabActionCallback2, BrowserSubmitFunction and BrowserBackFunction take the new type, `launchAction` becomes `launch`, `closedTabs` becomes `sessions`, and ActionDispatcher has a leftover `getActiveTab()` call to fix. A test should pin down that case 1 only acts when the current tab id equals the selected id, and that case 2 reads the current tab.